Tests that need remote-config switches mid-test, such as the interstitial test in AdsTest, hand-write the customEvents JSON. AppHarness already builds that JSON, but only inside launch. Tests should be able to get the same JSON from a switch list, keeping one format.

Right now launch in AppHarness takes id/value pairs and builds the customEvents JSON in a StringBuilder. Each entry sets eventSwitch true and carries the eventValue. It writes the JSON to a temp file, points the hn.custom.data property at that file, and calls start. That JSON building lives only inside launch. AdsTest needs to reconfigure after startup by passing a config string directly to CustomEvents.initCustomEvents, so it repeats the format by hand. The format now lives in two places and the hand-written string is hard to read.

I'll move the JSON building into its own protected static method that takes the same pairs and returns the full config string. launch then writes whatever that method returns. Launch behaviour doesn't change, since the string is built the same way. I'm not adding a second launch-like helper, because AdsTest wants the raw string, not a file or a restart. Then I'll replace the inline JSON in AdsTest with a call using AD_0 "0" and AD_1 "100". Its existing assertions on the logged showAd lines cover that the generated string matches what was there.